Logging calls across the app pass bare integers such as 2, 3, 4 and 5 as the level. Readers have to remember which number means verbose, debug, info or warn. The calls should name their level so intent is clear and mistakes are easier to spot, while output stays exactly as it is.

In this socket listener, onOpen logs "onOpen:" at level 3 and onClose logs the close reason and the remote-close flag at level 2. The same pattern runs through the web view, the arcade activity, the refresh fragment and the download code. Each call passes a raw int that matches Android's log priorities: 2 is verbose, 3 debug, 4 info, 5 warn. I want each call to use the named constants on Logger, so Logger.DEBUG for onOpen and Logger.VERBOSE for onClose.

I still need to confirm that Logger defines VERBOSE, DEBUG, INFO and WARN with exactly those values. If it does, behaviour does not change at all. The messages, the handler posting and the runOnUiThread work stay the same. Remapping levels would be a separate decision, so I'm not doing it here. Since nothing observable changes, no new test is needed beyond checking that it compiles and that a quick log check shows the same priorities.